Several company screens misbehave in ways users notice. In the alarm history list, when loading the next page fails, the next "load more" skips a page instead of asking for the same one again, so records go missing. The monitor group detail screen, after recreation such as a rotation, should still show the same group and exactly one list, not a lost group or a stacked duplicate. After a device review from the offline-devices tab, that tab's own offline device list should reload, without refetching the monitor detail. These behaviours need fixing and covering by tests.

Three separate complaints concern the alarm and monitor flow, and I want each one fixed and held by a test in the alarm flow test class. The same paging fault shows up on the temperature history, review records and device list screens, and the push rules screen has a related reload problem. Those get their own tests elsewhere. Here I focus on the monitor detail screen, its offline-devices fragment, and the alarm review history.

For alarm history, the load-more handler probably advances its page counter before the request returns. It may also fail to roll the counter back on error. So after a failed load-more, the next attempt asks for page 3 and page 2 is never shown. I would rather only commit the page number once a response succeeds, or roll it back on failure. That is better than resetting to the first page, which would throw away rows the user already has. The network-error toast, "网络异常，请稍后再试", should still appear on failure. Other screens already use that toast text.

For the monitor detail screen, recreation has two risks. The first is that the groupId extra gets lost, so the detail request goes out without it. The second is that the activity adds its list fragment again in onCreate while the fragment manager restores the old one, leaving two fragments. The likely remedy is to add the fragment only when there is no saved state, or to look up the existing fragment by tag. The groupId must keep coming from the intent, which survives recreation. I need to check how the tabs are switched, because the wait-install tab swaps in the offline fragment, and any tab state should be restored rather than duplicated.

For the offline tab, the review result probably reaches the activity rather than the fragment. It is also possible the fragment forwards to a refresh that reloads the monitor detail instead of its own list. The fragment should handle its own onActivityResult for RESULT_OK and refetch getOffLineDevList. The monitor detail request should go out only once. I need to make sure the fragment starts the review with its own startActivityForResult, so the result is routed back to it.

As for edge cases, a failure can be a transport error or a non-zero code, and both should leave the page unchanged; the device list test covers the "服务忙" code path. A retry that then succeeds should append, not replace, so the list grows from one row to two. Recreation with an empty data list must still produce exactly one fragment.

The tests should pin these down. First, the alarm history case: load one row, force a failed load-more and wait for the second request and the toast, then restore the reply. A second load-more must request page "2" and show two rows. The load-more listener is private inside SmartRefreshLayout, so I reach mLoadMoreListener through reflection rather than simulating a scroll gesture. Second, the recreation case: build the controller with groupId "000001", clear recorded requests, and recreate. The new detail request must carry that groupId, and after idling the looper there must be exactly one fragment. Third, the offline case: open the wait-install tab and deliver RESULT_OK to the OffLineDevListFragment. Then getOffLineDevList must be requested twice while getMonitorDetail stays at one call.